Two things in the preset screens go wrong today, and the tests should catch both. A sound pack whose name (or other text) uses non-ASCII characters, such as a long run of "€", comes back garbled from the presets config and no longer matches what the server sent. In the preset preview dialog, a row of image buttons that follows a plain button does not get its own buttons. Its buttons end up in some other row instead. Both are visible to users and should be fixed and pinned by tests.

The presets config is read by parsePresets in 1024-byte chunks. Each chunk is turned into a String on its own, and the whole buffer is used no matter how many bytes the read returned. So a multi-byte UTF-8 character split across two reads decodes as junk. A short final read also carries stale bytes from the previous one. The fix is to collect the raw bytes and decode once as UTF-8. Decoding per chunk correctly would be fiddlier.

To test this, I give preset "3" the name "Trap " followed by 700 copies of "\u20ac". That makes the name long enough that the 1024-byte read boundaries probably fall inside a character. I write the config with explicit UTF-8 bytes, which needs the StandardCharsets import. Then I check that the first name from openSoundPacks reads back whole. The name must compare equal in full, not just by its prefix.

In the preview dialog, the ButtonsRow case inflates a new row but then fills getChildAt(0) of the description parent. That works only when the row comes first. After a "Button" item, the image buttons land in the wrong container. The row should instead be the parent's last child, as the Button case already treats its own. In the preview(0) test, after the "More trap kits" action button, I assert that child 1 of preset_description holds exactly two children. That is probably the two image buttons of that row. The check casts to ViewGroup, so that import is needed.